The fan team list can crash or show broken rows. When a team's latest message does not go through the message-type handling in the row adapter, that row never gets its view or holder prepared, so the list can receive no view for that position or fail when it fills in the row. Separately, requesting a team's member list crashes with a null pointer if the chat client service on the chat screen isn't available yet. Every team should get a proper row whatever its last message looks like, and the member request should not bring the screen down when the service is missing.

In the adapter's getView I read name, head_url and desc from the cursor, then work out a preview type from mt and contentType. Today the code that inflates item_fans_teams, finds teamphoto, teamname, teammsgcount, onlinecount and mark_unread, and sets or reads the tag sits inside that nested block, after the mt checks. The block is probably guarded by a condition on mt. If that condition fails for a row, holder is never set up. On a fresh row convertView also stays null. ListView then gets a null view, or later code that uses holder breaks. The comment that type stays "" for unhandled values shows that the code expects rows it does not classify. Rows that skip the block entirely get no holder at all.

The fix is to move the ViewHolder creation and recycling up to just after the cursor reads, outside any type logic, so every call ends with a usable convertView and holder. I keep the inflation unchanged, still with a null parent, and the comment about root layout params stays. I could instead add an else branch that inflates a fallback view, but that duplicates the holder code and keeps view setup tied to message type, which it has nothing to do with. Binding that depends on the type, such as the preview text and the unread mark based on read == 1, stays where it is and now uses the holder declared higher up. I still need to check that nothing later in getView expects holder to be scoped to the inner block, and that the closing braces still match.

The second problem is in the member request. It reaches through the static ChatMessageActivity.chatMessageActivity to xmppsClientService and calls getMucMeber_new with the JSON object. If the service isn't bound yet, that is a null dereference inside a try block that catches only JSONException, so it crashes. I guard the call with a null check on the service. The static chatMessageActivity reference itself can probably also be null when that screen was never opened, and I still need to look at that.

A test should render a row whose message leaves the type logic without setting it, and should check that getView returns a non-null view with a tagged holder, both on first inflation and when a recycled view is reused. Another check should trigger the member request with no service set and confirm that nothing throws.